HomeViewModel_Factory and its sibling view-model factories are typed against the project's own ValueFactory and ValueProvider interfaces. They should be written against Dagger's Factory and javax.inject's Provider, so the generated components can build these view models through the standard injection contracts.

Right now HomeViewModel_Factory implements ValueFactory. It holds two ValueProvider fields, apiProvider for ApiRepository and userStoreProvider for SettingsProvider. The class comment says it creates a new HomeViewModel on every get() and resolves both providers at call time. I want to keep that behaviour exactly as it is. Only the contract types change. I swap the imports to dagger.internal.Factory and javax.inject.Provider, and I retype the two fields and the constructor parameters to match. The field names, their order and the assignments stay the same.

I don't want to keep wrapping in the custom interfaces. Callers would still have to adapt between the two worlds, and that defeats the point. The sibling factories need the same change so everything agrees: Genres, Casters, Anime, Login, and those still on the unclear a_2 and d_2 types. get() probably needs no edit beyond calling Provider.get(), but I still need to check it. I also need to check whether anything still constructs these factories with ValueProvider arguments. A test should build a factory from two Provider lambdas and confirm that each get() returns a fresh instance.